The order detail screen misbehaves in several ways. Guess-you-like exposure tracing reports only the first recommended item in a visible range and drops the others. Leaving the screen while the progress dialog is up leaves that dialog showing. A detail response without seller info or without basic order info fails to load or fails to build the item info. An order-list refresh broadcast does not make the page reload when the user returns to it. Every visible recommendation should be reported, the dialog should close with the screen, partial responses should still load, and that broadcast should trigger a reload on resume.

In the exposure handler, each index in the reported range that falls on a recommend-type item calls TraceUtil.commitRecommendExposure with the index minus mGuessLikeHeadPosition minus 1, then returns. The return leaves the whole loop, so any later recommend items in the same range are never traced. I want to switch it to continue. That still skips the card-type branches below, which is right because a recommend item has already been handled, and the loop then moves on to the next index. A test should scroll the list so that several recommendations are on screen and check that more than one guess_like_exposure event comes out.

In onDestroy, processDialog is only set to null when it is non-null, so a dialog that is still showing stays attached to a window that is going away. I'll call dismiss on it instead. A test can click the together-buy button, confirm the dialog is showing, destroy the activity, and check that the dialog no longer shows.

Two spots read fields without a null check. getItemInfo dereferences orderDetailInfo.orderBasicInfo.addTime for every non-null item, and the detail success path reads info.sellerInfo.shopId before showNormal and setOrderDetailData run. A response without those objects therefore crashes before the page renders. I'll guard both and use null instead. For getItemInfo that means an item id is mapped to a null addTime, so the Javadoc needs to say this. For sellerList, a null value means guess-you-like is requested without a seller. How the guess-you-like request handles a null seller list probably deserves a look. Other places that assume orderBasicInfo is present, such as the delivery-time line in the detail view, need the same guard or the page still fails further along.

The local receiver sets isRefresh only for action_sdk_pay_result and action_pay_result_to_sdk. I'll add refresh_order_list as a third action that sets it, and update the comment. I still need to check that the receiver's IntentFilter registers that action, or the new branch is never reached. The reload-on-resume test should send a refresh_order_list broadcast through LocalBroadcastManager, return to the screen, and assert that the new status title appears.